The "more apps" items store their fields in the wrong ItemInfo properties: the title sits in iconUrl, the store id in description, the icon URL in packageName. Every reader has to know this mix-up. Each field should live in its matching property, and screens and store links should behave as they do now.

Today MoreAppsFeed puts the feed's icon into packageName, the title into iconUrl, the text into name and the store id into description. The readers follow that scheme. MainActivityItemClickListener passes getIconUrl and getDescription to openItem, which means the title and the store id. The adapters load images from getPackageName and label rows with getIconUrl. It works, but only because every reader repeats the same mismatch, and the comments have to explain it. I'd rather fix the mapping at the source than add more comments.

So the feed sets iconUrl, name, description and packageName from icon, title, text and id. This listener then passes getName and getPackageName. The values reaching openItem are the same as before, so openItem itself probably needs no change. AppItemClickListener, ExitItemClickListener and all three adapters need the same kind of switch. Any reader I miss would quietly show the wrong field, so I should search for every remaining getter use. FinalImageTest should check uniqueness on getPackageName and expect the market URL to be built from it.